When a rewarded video fails to load, the error reaches the waiting request only if that request happens to be a NativeAdLoader2. The load-failure path casts the fullscreen request to that native-ad loader type before reporting the error, and for any other request type the cast throws instead of delivering the failure. Any fullscreen request, whatever its concrete type, should receive exactly one error report on load failure. The interstitial, banner and native listener adapters have the same problem and should be fixed alongside. The show, click, close and reward events should keep working as they do today.

Today the rewarded-video listener adapter forwards SDK events in two ways. Click, close, reward, show-failure and impression callbacks read the adapter's `ad`, ask it for its MediationAdListener, and, if one is set, call the matching method with the adapter; a null listener silently drops the event. The load-failure path reads `callback` as a FullscreenAdRequest, maps the ComponentError through `k0.maticooError`, and then casts the request to `com.velvovik.internal.content.nativead.NativeAdLoader2` before calling `onError`. Afterwards the callback is cleared so the request gets at most one load result.

That cast is the bug. A fullscreen request has no reason to be a native-ad loader, and the banner adapter's own comment says the request must be that type or the cast throws. So a rewarded load failure probably throws a ClassCastException inside the SDK callback instead of reaching the request. Because `onError` is presumably declared on FullscreenAdRequest itself, the fix is to call it directly on the declared type and drop the cast. I will not catch the exception or add an instanceof check. Either one would just hide the error for every request that is not a NativeAdLoader2.

While I'm in these methods, I'll also remove the `content` local that only aliases `ad`. Each handler will read `ad` once for the listener and pass the same `ad` to it. The forwarded object and the null check on the listener stay as they are. The reward info is still not forwarded, as the existing comment says. The same cast appears in the interstitial, banner and native listener adapters, so they get the same change, and the banner comment that describes the cast goes away. The native wrapper has a similar redundant cast of `nativeAd` when it reads the media aspect ratio, which can use the already-typed `ad` instead. Other callers that might still assume the loader type need a look.

A test should load a rewarded ad and make it fail using a plain FullscreenAdRequest that is not a NativeAdLoader2. It should assert that `onError` is called once with the mapped error and that nothing throws. It should also check that a second failure or ready event after the first one does not reach the request. For the other events, it should check that the listener receives the very same adapter instance, and that a null listener causes no crash.